The taste page has no way to dim its aura backdrop under the header in dark theme, and it cannot show its moods as labelled share bars. The page needs both: a scrim over the header's backdrop when the dark theme is active, and, for each mood, its label and count over a bar filled in proportion to that mood against the largest one.

MusicComposables currently holds small shared composables such as createTooltipState, but it has nothing for a dark veil over a box or for a labelled bar. The sectioned content body already draws an animated aura backdrop that matches the box's size, and it branches on the current ThemeMode. The dark branch therefore needs a single call that covers the whole box. I put that in DarkOverlay. It builds a leaf layout whose modifier is BoxScopeImpl's matchParentSize with the theme's scrim as background. I use matchParentSize and not a fill modifier so the overlay does not enlarge the box.

LabeledProgressBar passes its fraction straight to ProgressViews.ProgressBar, with the label and count joined by a space as its text. The caller has to divide each count by the largest one. If the largest count is zero, that division probably needs guarding at the call site. A test should confirm that the overlay appears only in dark mode and that the bar text reads the label, a space, then the count.